The workday integration test saves a "Bridge day" in January 2026. Saving replaces all of that month's special days, so it wipes the seeded New Year entry, and other checks that rely on the seed can fail depending on test order. The test should leave seeded data alone.

The test first calls diff.do for January 2026 and checks that 2026-01-02 appears. That call probably does not persist anything, so it can stay. The test then posts modify.do for January with a single especialDay of 2026-01-02 and queries January for the saved row. modify.do replaces the whole month's special days, so the seeded New Year entry disappears. That side effect can break other tests that expect the seed, and which ones fail depends on execution order.

I could send New Year along in the same post, or restore it afterwards. Both approaches would couple this test to the seed's contents. Moving the save to March is simpler, as long as March has no seeded entries, which I still need to confirm. 2 March 2026 is a Monday, so saving it with workday false makes it a holiday. The assertion then queries March and expects the row 20260302, N, "Bridge day". I'll also add a comment explaining why the save uses March.